When an address field sits in a server-driven form, such as the delivery pick-up step, the address typed or picked on the map never reaches the form. Submitting the step therefore fails to carry the address and its coordinates forward. The form should receive the text and, when a point is known, its latitude and longitude every time the user changes them.

Today AddressInputView handles two callbacks. In onAddressFound it stores the point from a map pick. In onLocationFound it stores the typed address and, if geocoding returns a result, the resolved point. Either way the values only update the marker and the camera inside the view. Nobody outside hears about them. The view already holds an onMapChangedListener with onLocationChanged and onAddressChanged, which is the natural channel to the form field. So I will call it at each point where the values change rather than add a new way to read the state.

The order of the early returns matters. In onAddressFound the location is known before the map and address check, so onLocationChanged must fire before that return, and onAddressChanged fires only once locationName has been built. In onLocationFound the typed text should be reported even when the map is null or geocoding found nothing, since the typed address must still count. The location is reported only after a result exists. The listener may be null, so each call needs a guard.

A test should call onLocationFound with a typed string and null results on a real form. It should then check that the text shows up on the next step.